The send view model exposes several derived flows (errors, messages, close events) on top of its single one-shot event stream. These duplicate the events and make the compose page and tests depend on extra surface. Consumers should react to the one event stream directly.

Right now MailSendViewModel publishes `events` as a SharedFlow of MailSendEvent. On top of it, it builds `errors` from InputError, `messages` from Error, SendCheckFailed and ScheduledSucceeded, and `closeEvents`, which fires on SendSucceeded or ScheduledSucceeded. The compose route collects these through its lifecycle-bound effect. The send test launches a GlobalScope collector on `closeEvents` only to flip a boolean. I'm dropping the three derived flows and their filter and map imports, so `events` becomes the only event surface. The route effect will then collect raw events, which means renaming the collector from `collectMailSendErrors` to `collectMailSendEvents`. That collector should keep the same handling: InputError goes to the dialog, the three text-bearing events to a toast, and both success kinds close the page.

In this test I stop collecting `closeEvents` and instead wait with `MailTestHost.awaitMain` until `MailSendEvent.SendSucceeded in events`. How `events` is gathered here still needs a look, since a SharedFlow keeps no history. The test should still pin down the delivered subject and the Disposition-Notification-To header.